The checkout callback dialog creates its view model directly from the factory. The view model therefore is not owned by the dialog's lifecycle. It is probably not cleared when the dialog is destroyed, and it is not retained across recreation such as rotation. The dialog should get its view model through the standard lifecycle-aware mechanism so that state and cleanup behave correctly.

Right now onAttach assigns mViewModel by calling viewModelFactory.create with CheckoutCallbackViewModel::class.java. That builds a fresh instance every time and bypasses any ViewModelStore. As a result, onCleared probably never runs for it, and each reattach or configuration change yields a new view model, dropping whatever state it held. I want to route creation through ViewModelProvider scoped to the dialog fragment itself (this), still passing viewModelFactory so dependencies are injected the same way. That means one new import, androidx.lifecycle.ViewModelProvider.

Scoping to the fragment rather than the activity keeps the view model private to this dialog, which matches the current one-per-dialog intent. Creation stays in onAttach, which the comment says must happen before onViewCreated wires listeners. That should still work, though calling ViewModelProvider that early on a fragment is worth checking. A test should confirm that the same view model instance survives a recreation and that it gets cleared when the dialog is dismissed.